Assigning a smart homework breaks when the workbook has a unit that has no lessons yet. The server sends such a unit without a lesson list, and the chapter picker probably fails while building its list. It should ignore that unit and still show the other lessons, so teachers can keep assigning homework from that book.

In ChapterSelectActivity, each unit's unitRateDTOs are added to mChapterBeen after the guarded block that marks the unit's last chapter with chapterType 3. The add itself sits outside that guard. So a unit that comes back with no lesson list still reaches mChapterBeen.addAll. If unitRateDTOs is null there, this probably throws. If the list is only empty, the add does nothing. I still need to check the exact guard condition to be sure which case the server produces, but either way the add belongs under the same check as the rest of the per-unit handling. Moving it inside is the smallest fix. Both adapters are fed from the shared mChapterBeen, so guarding at this one point keeps the catalog and the lesson list in the same order.

For the test, I'll extend assignsASmartHomeworkOnALesson instead of writing a new one. I add a 第五单元 unit with no lessons to book mb2 in the fake server store. Then I assert the lesson names stay exactly [两位数乘两位数, 口算乘法], and the existing rate and selection checks must still pass.